The wallet test classes reach for generic screen helpers (open an activity, click a view, type into it, read its text, read the last toast, get the next started intent) through the wallet-specific fixture. The earnings tests carry their own copies of the same helpers. Such duplication drifts apart over time, and it ties screen-driving code to one feature's fixture. The tests should share one common set of UI helpers and keep only wallet-specific data setup in the wallet fixture.

Right now this withdraw test statically imports click, text, toast and type from WalletFixture. It calls WalletFixture.open both to start WithdrawRecordActivity and, with an explicit Intent carrying "extra_withdraw_account", to start WithdrawImmediatelyActivity. Those helpers know nothing about wallets. Other tests already call Ui.waitUntil, and MyEarningsTest uses Earn.open, Earn.text, Earn.click and Earn.next for the same jobs. So there are probably two or three copies of identical plumbing. The fix is to have the shared Ui class own open (both overloads), click, type, text, toast and next. Then every test imports from there. WalletFixture keeps card, nextName, rows, tapRow and newMember, which build wallet data or inspect wallet lists.

In this file I switch the four static imports to com.ralletec.huifuquan.Ui and change the two qualified open calls to Ui.open. The card and nextName imports stay on WalletFixture, and so does WalletFixture.rows. The other wallet tests (BalancesTest, TradePasswordTest and the rest) need the same import swap. So do their qualified WalletFixture.next and WalletFixture.text calls. MyEarningsTest moves from Earn to Ui for open, text, click and next. After that, the duplicate helpers in WalletFixture and Earn should probably be deleted so nothing falls back to them. This is a behaviour-neutral move. The check is that every test still compiles and passes unchanged, including the ordering assertion on the withdraw record rows.